On the payment details screen for an owing customer, each reload of the details adds another divider to the receivable list, the collection records list and the returns list. After a few reloads the row separators grow thicker and thicker. Separately, the collect-payment dialog crashes the screen when the amount field holds text that is not a number, such as a lone ".". Dividers should stay a single line no matter how often the data reloads. A non-numeric amount should be refused with the same toast a too-large amount gets, and the dialog should stay open.

In the details success callback, AccountAgencyPaymentInformation builds a fresh adapter for informationXRreceivable and calls addItemDecoration with a new RecycleViewDivider every time. It does the same for recyclerViewCollection when there are collection records and for recyclerViewReturn when there are returns. RecyclerView keeps every decoration it is given, and setAdapter does not clear them. So the first load adds one divider, the next load stacks a second one, and so on, and each added decoration adds its own 2-pixel offset and line.

The cleanest fix without restructuring the screen is to add the divider only when the list has no decorations yet, checking getItemDecorationCount() == 0 on each list. I could move the decoration setup to onCreate instead. But the collection and return lists only get a divider inside their non-empty branches, and moving that setup means rearranging the view initialisation for little gain. Removing and re-adding the decoration on each load would also work, but then I would have to keep a field for each divider. The count guard is local to each call site and keeps the first load looking exactly as it does today. One thing I rely on: no other decoration is put on these three lists anywhere else, or the guard would wrongly skip the divider. That still needs a quick look through the class and the layouts.

For the collection dialog, the click handler already rejects empty input, then calls Double.parseDouble(trim) directly. Text like "." passes the isEmpty check and throws NumberFormatException, which kills the activity. I'll wrap the parse in a try/catch. On failure it shows the toast "输入的收款金额错误" and returns, so the dialog stays open just as it does for an over-limit amount. That wording should match what the too-large branch shows, and I should check that before settling on it. The existing rule is unchanged: an amount equal to the unpaid total is sent, and a larger one is refused.

Other screens are being tidied in the same pass: network failures now show a toast, and the fund list steps its page number back on failure. Those are separate files and don't touch this logic.

Tests should pin down two things. First, reload the details several times and assert that each of the three lists still reports exactly one item decoration. For the collection and return lists, that only holds when the stub returns records. Second, type "." into the amount field and press confirm. The activity should survive, the latest toast should be the error text, no collect request should reach the stub server, and the dialog should still be showing. It is also worth keeping an assertion that an amount exactly equal to the unpaid total is still sent, so the new catch doesn't swallow the valid path.